The fragment the parent back-stack listener is tied to is now DailyProgramListingFragment rather than ArticleFragment2. Until the listener accepts it, the collectors no longer line up with the fragment that owns them, and the code does not compile. Back-stack tracking should keep working against the renamed fragment.

ParentBackStackListener holds an ArticleFragment2 and implements FragmentManager.OnBackStackChangedListener. In onBackStackChanged it reads fragment.parentFragmentManager.fragments and treats the last entry as the one now showing. Across the collectors package, the fragment that owns these helpers is being retargeted to DailyProgramListingFragment. ArticleViewTimerTask2 and ArticleTabSelectionListener already take the new type. This listener is the remaining one still tied to the old class.

The fix is to change the import and the constructor parameter type to DailyProgramListingFragment and leave the body alone. The logic uses parentFragmentManager along with the lifecycleScope, launch, Dispatchers and DataFragment imports, and the fragment members among those should behave the same on any Fragment. I could widen the parameter to plain Fragment, but the sibling collectors keep a concrete type, and the body probably calls members of the concrete fragment beyond what is visible here, so I'll match them. I still need to check that DailyProgramListingFragment exposes every member the body relies on and that the place that builds this listener passes the new fragment. A test should confirm that a back-stack change still picks the last fragment in the parent manager's list.